When loading a saved playlist fails without throwing, the status is left as LOADING. The not-loaded broadcast then carries a misleading status. Separately, cancelling during expansion sets CANCELLED_EXPANDING and broadcasts an error, but execution continues into the rest of the handler. A failed load should report ERROR_LOADING. A cancelled expansion should stop right after reporting the cancellation.

In loadPlaylist, the code records the time, calls loader.load, and only inspects the result when the load was neither cancelled nor failed. If loader.hasFailed() is true, nothing sets a status, so whatever the caller set before (probably LOADING) stays in place. The doc comment even says the status is "left unchanged on cancel or failure". Receivers therefore cannot tell a failure from an in-progress load. Right after load returns, I'll set ERROR_LOADING when hasFailed() is true. Cancel is a deliberate interruption, so it keeps its current behaviour, and the comment gets narrowed to cancel only. I'm putting the check next to the load call rather than in the caller, because loadPlaylist already owns the FRESH, STALE and NOT_FOUND decisions.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. A return there ends the work cleanly. The other PlaylistManager variants need the same two fixes. Tests should assert that a loader with hasFailed() true yields ERROR_LOADING and null. They should also assert that a cancelled expansion emits exactly one error broadcast and nothing more.